Several calls in the Project class go to methods whose names, such as id1162298492 and id, say nothing about what they do. This covers sending usage data when a project closes, loading the log line count and date range into the config, and filling the available user agents. Readers cannot follow these flows. The calls should use names that describe their purpose, and project behaviour must stay exactly as it is.

In Project today, close() builds an object of a class in the analyser.a package and calls a method with the same unclear name, passing this, properties and storage.isActive(). The config refresh makes two API instances with a NoOpCallback. The first passes a LongConsumer that calls setNumRows on the log file config. The second passes a range into the date range config and then calls saveConfig(). The user-agent migration calls that same unclear method on result. The name id1162298492 stands for at least four unrelated operations, and the cast to LongConsumer is probably there to pick one overload among several. So I give each operation its own name. The reporter becomes UsageReporter with send. The API methods become getTotalLogLines and getLogsDateRange. The setters become setLogsDateRange and setAvailableUserAgents.

The declarations in the reporter class, the API class, the date range config and the user agent list type have to be renamed at the same time. Any other callers need a look, or the build breaks. I keep the LongConsumer cast even if it may no longer be needed, so typing stays unchanged. Nothing else in these methods changes, and the shutdown() order in close() is untouched. Tests should check three things. close() still sends the report before shutdown. The row count and date range still reach the config, and the config is saved after the range is set. The migrated user agents still replace the back-end list.